The "Favoritos" and "Vistos recientemente" virtual categories in the channel list take their icons from unclear accessors, V3.a_2.E() and k0.d_2.L(). Nobody can tell which icon either one yields. Both categories should use the app's shared, clearly named icon helpers, so the icons stay consistent and readable.

In ChannelsViewModel, the finalized category list starts with three virtual entries: favorites ("__fav"), recently watched ("__recent") and all channels ("__all"). Only the last one names its icon plainly, Icons.Rounded.Apps. The other two call V3.a_2.E() and k0.d_2.L(). Those names tell a reader nothing, and they couple this screen to whatever those objects happen to expose. The series code already has getFavoritesIcon, and TvUiUtils has getHistoryIcon. Pointing at those keeps favorites and history looking the same across screens. I'd rather reuse them than pick raw Material icons here, because a raw pick could drift from the rest of the app.

I need to import app.series.getFavoritesIcon and app.tv.ui.TvUiUtils. I also need to confirm both return the ImageVector type that Category expects. If the old imports for V3 and k0 end up unused, I'll drop them. Counts, keys, labels and ordering stay as they are. A test should check that the first two categories carry the shared favorites and history icons, and that the order is still favorites, recent, all.